Some local variable names in the mode menu screens don't match what they hold, so the code is harder to read than it should be. In the narrow classic mode menu, the background scrolling animators keep the view's height in a variable called "width", and a comment has to explain the mix-up. The player level is held in a variable called "playerLevelLongTime", which suggests a timestamp. I'd like these names to say what they hold. Behaviour must stay exactly the same.

In the narrow classic mode menu, both background animators read visibleBackground.getHeight() into a float named width. They multiply it by the animated progress to get translationY, then offset invisibleBackground by translationY minus that value. The math is right for vertical scrolling: the second image sits one height above the first and both return to 0 and -height on each repeat. Only the name is wrong. The comment in the first animator currently says outright that "width" holds the height. Once the variable is called height, that sentence is pointless, so I'll drop it and rewrap the rest of the comment, keeping the 1000 / 0.25 / 250 / -750 example.

Earlier in the same class, thisPlayerLevelStats[0] is cast to long and stored as playerLevelLongTime, then narrowed to int playerLevel. "Time" has nothing to do with it, so I'll rename it playerLevelLong and update its single use in the cast. The existing comment about narrowing to int stays accurate.

This is a pure rename, so there's no semantic change and there are no edge cases to worry about beyond catching every use. Both animator listeners need the same edit, otherwise the file ends up inconsistent. The sibling mode menus have the same kind of naming noise and are being tidied alongside. ModeMenuNarrowModern has an int called newPlayerLevelDouble, and ModeMenuModern has an animHeightOffset parameter that probably is really a duration, plus defineintent locals. None of this needs a new test. The existing behaviour to protect is that the two backgrounds still tile seamlessly (offsets of translationY and translationY minus the height) and that the unlock popup and mode checks still get the same truncated int level. A compile plus a quick look at the scrolling menu should be enough.